The class fragments wire their chat controls to handlers with misleading names. The chat button calls onDumpLogClick, and the send button calls a method named unInitContainer that actually sends a message. Rename these so each handler's name says what it does. Behavior stays the same. This makes the code easier to read and maintain.

In SmallClassFragment the floating chat button's click listener is a method reference to onDumpLogClick. That method has nothing to do with dumping logs. It rebuilds chatMenu with the same offset used in onCreateView if the menu is missing, then toggles the dialog. The name probably comes from an earlier purpose that no longer applies. Anyone reading it would expect logging code. So I'm renaming it to onChatButtonClick and updating the one method reference in onCreateView. The body stays exactly as it is.

The same misnaming shows up in VerticalSmallClassFragment and One2OneClassFragment. Their chat buttons get the identical rename. LiveClassFragment and PublicClassFragment wire their send buttons to onDumpLogClick, which delegates to unInitContainer, and that method actually sends the chat message. Those become onSendClick and sendChatMessage, and the call from onEditorAction changes too. PublicClassFragment has a comment that names the old method, so it needs updating as well. This is a pure rename with no behavior change. A test would just confirm that clicking the chat button still toggles the dialog, including when chatMenu is null. Before finishing, I should search the rest of the project for any leftover references to the old names.